The layout binding classes in the UI binding package, including the animated, player, calendar screen and detail bindings, do not follow the standard AndroidX view binding contract. They rely on an in-house binding interface and on a view lookup helper that lives in the tag manager package. They also give callers no way to inflate the layout directly, so every caller has to inflate it and then call bind. The classes should be usable anywhere a standard AndroidX view binding is expected. They should also offer the usual inflate(inflater) and inflate(inflater, parent, attachToParent) entry points, so screens can build them in one call.

Right now AnimatedBinding implements bindings.LayoutBinding. Its bind method looks up each required child with SharedHelpers.findChildViewById(id, rootView) inside a labeled missingId block. It breaks out as soon as a lookup returns null. After the block it resolves the resource name and throws a NullPointerException whose message starts "Missing required view with ID: ". Nine children are required. The progress child is passed on to ProgressStateBinding.bind, and the Lottie animation view and the buttons LinearLayout are presence checks only. The class has no inflate method, so callers have to inflate R.layout.animated themselves before they can bind it.

The real problem is coupling. A UI binding class reaches into app.tagmanager for a generic lookup helper and implements a custom interface instead of androidx.viewbinding.ViewBinding. Any code that expects a ViewBinding cannot accept these classes. I mean to implement ViewBinding and switch every lookup to ViewBindings.findChildViewById, which does the same child search. I still need to confirm that SharedHelpers does not do anything beyond a plain search, such as searching more deeply, before I treat the two as equivalent. One option is to keep SharedHelpers and only add inflate, but that leaves the odd dependency in place and still fails the interface. A thin adapter over LayoutBinding would only add indirection. The AndroidX helper takes its arguments in the other order, (rootView, id), so every call site has to be flipped. Because one argument is a View and the other an int, the compiler will catch any site I miss or get wrong.

For inflate, I follow the shape that standard bindings use. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates R.layout.animated with attachToRoot false, passing the parent so layout params resolve. It adds the root to the parent only when attachToParent is true, then returns bind(root). One edge case: attachToParent true with a null parent will throw when addView is called. That matches the usual contract and is what the @Nullable parent implies, so I leave it as is. ViewBinding also requires getRoot(). The existing accessor presumably returns ConstraintLayout, and that satisfies the View return type covariantly, but I should check that it exists and is public.

The behaviour of bind itself stays the same. The check order, the labeled break, the ClassCastException if the animation child is not a LottieAnimationView, and the missing-view message all stay. Only the lookup call changes.

The same conversion has to happen in PlayerBinding, CalendarScreenBinding, DetailBinding and the other binding classes. Each gets the imports, the interface swap, flipped lookups and its own inflate methods pointing at its own layout. The nested bindings such as ProgressStateBinding and HeaderBarBinding probably need it too. The project needs the androidx viewbinding artifact on the classpath. Any caller that holds a reference typed as LayoutBinding needs a look. I should also check whether SharedHelpers and LayoutBinding are still used anywhere else, since they may become removable.

Tests should cover three things. Inflating with attachToParent true adds exactly the returned root to the parent, while the one-argument form leaves the root without a parent. An instance is assignable to ViewBinding, and getRoot returns the inflated view. Binding a layout that is missing any one required id, including the presence-only animation and buttons views, throws a NullPointerException whose message names that resource. Where several ids are missing, the test should also confirm that the first failing id in check order is the one reported.